When a user taps a red packet in the system messages list and picks it, the pick request's response is read as the general red packet model. The pick endpoint's reply has its own shape, so its amount is not read against a model that matches it. The reply should be treated as its own type, so the "diamonds won" dialog depends on fields that really exist in that reply.

Today SystemMsgFragment builds a pick_id JSON body, calls getRedpacket(attachment.pick_id) on the PostRequest, and enqueues a MyCallback<Redpacket>. onSuccess reads response!!.money.diamonds and shows a dialog only when that value is above 0f. The problem is that Redpacket describes a red packet as sent, not the result of picking one. Using it here ties two different payloads to one class, so any change to either one risks breaking the other. I want a dedicated bean for the pick result that carries the money.diamonds the fragment reads. Widening Redpacket instead would blur the two meanings further.

The import and both generic arguments in this fragment move to the new type, but the call only compiles if the getRedpacket declaration in PostRequest also returns the new type. That probably needs changing alongside, as does any other caller of it, which I still need to check. The rest of the callback keeps its current behaviour: the !! on the response and the diamonds > 0f condition stay as they are. The typed NetResult change elsewhere follows the same idea of matching each response to its real type. A test should feed a pick reply with diamonds above zero and check that the dialog shows, and feed a reply of exactly zero and check that it does not.